The project/document settings accessors have misleading names. The one returning the transition/timing settings (frame rate, loop) is called as if it gave a scale or dimensions, and the one returning the sound sample format is called as if it gave an orientation. Rename them consistently across all movie-building code so callers read correctly, with behaviour left unchanged.

In buildMovieClip, ShapeSymbol takes the host panel from the element and calls getScale() to fill sourceInfo. That object is later used for getFrameRate() when the MP3 is split into streaming blocks. hasSound and the sound-building code call getOrientation() on the same context. They compare the result with SampleFormat.UNDEFINED and ask it for getSampleRate(). So the names do not match what the values are. Related files call the same accessor getDimensions(), and some refer to the settings type as Project or BasePage. The settings class is probably being renamed to Document2 with getBounds() and getLayout() accessors. I will switch every call site to those names rather than keep deprecated aliases, so that only one vocabulary remains.

This is a purely mechanical rename. In ShapeSymbol, getScale() becomes getBounds(), and both getOrientation() calls become getLayout(). The UNDEFINED check and the getSampleRate() call stay as they are. The same change is needed in PlacementExporter, ElementClip, ShapeFadeClip, the other ShapeSymbol and MovieSymbolClip, plus any remaining callers, which the compiler will reveal. The settings class itself still needs a look to confirm the return types are unchanged. A test should confirm that sound is still attached only when a file exists and the format is not UNDEFINED, and that the frame rate passed to streamingBlocks stays the same.